Many activities still cast every findViewById result explicitly, for example (EditText) and (Button). With a recent compile SDK, findViewById is generic and these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The goal is to clear that noise across the activities without changing how any screen behaves.

Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. In KnowledgeListActivity the explicit casts on editMessage, btnSend and the ListView are therefore redundant. The same pattern repeats in MessageActivity, LoginEXActivity, IDCheckVerifyActivity, UserInfoSetActivity, LoginPhone_V2Activity and probably other activities. I will drop the casts where the result is assigned to a typed variable or field. I will leave them in place where they are still needed. That is the case in an expression like ((TextView) findViewById(R.id.tvTitleName)).setText(...), because there is no assignment target to infer the type from. Calls such as findViewById(R.id.imvBack).setOnClickListener only need View, so they stay as they are.

Behavior at runtime is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment. I should confirm that compileSdk is at least 26; otherwise the code will not compile. No new tests are needed. A build that compiles, plus a quick launch of each screen, is enough to check the change.